The relation rules for stems and branches are named only by position, such as firstPlainRelation or sixthFullRelation, so a caller cannot tell which rule is which without reading its body. This has already led to a real mistake: the 相刑 rule looks its partners up in the harm (害) table, so it reports 刑 for harm pairs instead of punishment pairs. Each rule should be named for the relation it detects. The punishment rule should use punishment data, so charts show correct 刑 and 自刑 results. Every caller should keep working with no other change in output or ordering.

Today the rules class has a public static method for each relation, and every one is named by ordinal: three "plain" stem rules, ten "full" branch rules, two "stem list" rules that also take the chart's stems, and one "branch list" rule that takes the chart's branches. The Javadoc on each one says what it detects, such as 天干五合, 地支六冲 or 拱, but the name does not. The builder calls them in a fixed sequence, and the download screen picks a few by name. A reader has to cross-reference the doc comments to know that fifthFullRelation is 六冲 and eighthFullRelation is 相害.

That naming seems to be how a real defect got in. The 相刑 method, sixthFullRelation, fetches its partner list from SiZhuLiuTongRelationsUtils.branchHarmPairs. Its own comment promises pairs like 子卯刑, and 自刑 when 辰午酉亥 appears twice. Harm is a separate relation with its own rule, which checks the branchHarm pairs. So the 刑 output is driven by the wrong data. It should read branchPunishmentPairs. I still need to confirm that this table exists in the utils class and contains the 子卯 pairing and the self-punishment entries for 辰, 午, 酉 and 亥. If it does not, I have to add it there.

I will rename every rule after its relation: stemCombine, stemClash, stemControl, branchSixHarmony, branchTriad, branchHalfTriad, sixHarmonyTransform, triadTransform, branchMeeting, branchClash, branchPunishment, branchThreePunishment, branchArch, branchHarm, branchBreak and branchHiddenHarmony, each with a "Relation" suffix. I could keep the old names and only fix the table lookup. But the ordinal names are what hid the bug, and the number of callers is small. I could also fold the rules into one dispatch method keyed by an enum. That would change how the builder adds models and could disturb the ordering it depends on, so plain renames are the smaller step. The bodies stay as they are, apart from the lookup fix and the internal calls between rules. stemControlRelation calls stemCombineRelation, and sixHarmonyTransformRelation calls branchSixHarmonyRelation.

Call sites have to move in step. In the builder, addPlainRelations and the full-relation sequence need each call renamed without reordering. The comment there says the call order fixes the order of models for one combination. In the Kotlin relations helper on ComposingDownloadActivity, I rename the clash, combine, six-harmony and harm calls. I should also search the project for any other users of the old names, such as tests, other activities or reflection, because a missed caller will fail to compile.

On edge cases, the punishment rule keeps its guards. It returns empty unless there are exactly two branches and the second appears in the first's partner list. It then returns 自刑 when both branches match and 刑 otherwise. If the first branch has no entry in the new table, the null check still returns empty. For self-punishment, the table must list a branch as its own partner, such as 午 under 午. Otherwise 午午 will never match. Whether a pair like 卯子 is found in reverse order depends on how the table is built, so I should look at that too.

Tests should check: 子卯 gives "子卯刑"; 午午 gives "午午自刑"; a pure harm pair such as 子未 gives an empty punishment result but "子未害" from the harm rule; and a single or three-element input gives an empty result. Beyond that, a builder-level test on a sample chart should confirm that the model list is the same as before, apart from the corrected punishment entries.